The InnoDB page parsers are full of bare numbers for page-header offsets and page types, such as 17855 for index pages and offsets like 42 and 54 in the index header. A reader cannot tell which on-disk field each read refers to, and the same values are repeated across several scanners. I want these reads to name the field they mean, shared in one place, with no change in parsing behaviour.

In IbdataParser the index-page check compares page.type() against 17855 or 17. readRecords reads a two-byte value at offset 42 into `flags` to test the compact bit 0x8000, and reads offset 54 into `nHeap` to bound the record walk. DiskImageScanner and DropRecoveryExporter repeat the same pattern: page type at 24, space id at 34, level at 64, index id at 66, page number at 4, and types 17855 and 17853. I am pointing all of these at shared names in PageConstants, so each offset is defined once and states which InnoDB field it is. The alternative, a comment beside each literal, would still leave the copies free to drift apart.

The names have to follow the real on-disk fields, not the local variables. Offset 42 is probably the index header's n_heap field, whose top bit is the compact-format flag, so it maps to the n_heap constant. Offset 54 is probably n_recs, even though the variable reading it is called `nHeap`. I am not renaming the variables now. Type 17 and the infimum/supremum offsets 99, 101, 116 and 124 stay literal for the moment. Each constant must equal the number it replaces, and a test should pin those values and show that record extraction gives the same output as before.